Several UI tests in the app's test suite each build their own FriendVO and call FriendHandler.addFriend by hand. CloudActivityTest also fills in a CloudComposeVO field by field to post as a given user. This boilerplate repeats what the shared test base already does. The tests should use one common way to follow a user and check the rc, and one common way to post a cloud as a given user id. That keeps them short and consistent.

Today CloudActivityTest's post helper sets every CloudComposeVO field itself: empty image, mentions, location, icon, coordinates and postcard id, plus isLock "0". It then asserts rc "0" from CloudComposeHandler.post. Its follow step builds a FriendVO and asserts on addFriend's rc. CloudComposeActivityTest repeats the follow code, and NotifActivityTest keeps a private follow helper that returns the rc. AppTestBase already has followAs, but it discards the result. It also has postCloud, but that always uses currentUserId(), and the timeline test needs to post as Ann or Bob while someone else is logged in.

I'll change followAs to return the rc. I'll split postCloud so a new postCloudAs takes the user id and postCloud delegates to it. The tests can then call followAs(annId, bobId) and postCloudAs(userId, caption, "", "", "", "", ""). NotifActivityTest drops its private follow, which matters because its "1702" case needs the returned rc. Callers of followAs that ignore the result still compile. The current post helper asserts rc "0", and postCloudAs returns an id instead. I still need to check whether the base helper asserts success itself, so no check is lost. The tests' expectations stay as they are: timeline order, the new-follower push and the approval flow.